Two processing subsystems that share the first classpath entry and the factory class name currently share one cached factory. The factory loaded from one classpath is then reused for another whose later entries differ. Each distinct classpath should get its own factory, so the right classes get loaded.

The cache key in ProcessingSubsystemHelper is built from pssClasspathURLs[0].toString() plus pssFactoryClassName. Only the first URL counts, and there is no separator. Two PSS configurations like "[a.jar, b.jar]" and "[a.jar, c.jar]" with the same factory class therefore map to one key. The second one gets the factory, and the class loader, built for the first. The lock covers only the lookup and the insert, and that stays as it is. Only the key's contents change.

I'll build the key from Arrays.toString(pssClasspathURLs) followed by the class name. This covers every entry in order and needs only a new java.util.Arrays import. Ordering changes now produce a different key, which is fine. The bracketed, comma-joined form also makes the join less ambiguous than the old bare concatenation. An empty array no longer throws on index 0 when the key is built. It just yields "[]". Whether an empty classpath fails later still needs a look.

IJobImpl builds the same key inline, so it must change the same way, or the two paths would disagree. A test should check two things. First, two configurations that share the first URL but differ afterward get different factory instances. Second, identical classpaths still share one factory.